The recharge order action still expects a RechargeRepository from app.remote. The new battery purchase screen supplies a PointsRepository from app.connection. Recharge ordering should run through the points repository that the screen gets from dependency injection, so the purchase flow compiles and uses one consistent data source.

CreateRechargeOrderAction is a suspend function. It takes a paymentUseCase typed as RechargeRepository (from app.remote), plus the amount, a SnackbarHostState and a message state. The new PaymentIconComposable screen injects a PointsRepository from app.connection through koinInject. It then passes that repository into RechargeContentLambda, which probably forwards it to this action. With the parameter still typed as RechargeRepository, the types don't match.

The smallest fix is to change the parameter type and the import, and leave the call signature and behaviour as they are. Wrapping or adapting the old repository would keep two sources alive for the same thing. I still need to check that PointsRepository exposes the same order-creation call with a compatible Success/Failure result. The function body depends on it, and its method names must line up. Other callers that pass a RechargeRepository need updating too. A test should show that creating an order through PointsRepository still posts the success or failure message to the snackbar and message state.